The seed-phrase helpers in the mnemonics code and the key-generation example each convert between bytes and hex by hand. They format every byte with "%02x", parse hex by chunking strings, and pack or unpack each 32-bit group with manual shifts. This is repeated, easy to get wrong around sign and byte order, and hard to read. I want these conversions done one consistent, idiomatic way. Mnemonic-to-key, key-to-mnemonic and the public key must give exactly the same lowercase hex and words as they do now, including for bytes with the high bit set.

Right now `mnemonicToPrivateKey` takes 24 words in groups of three, computes x = w1 + n·floorMod(w2−w1, n) + n²·floorMod(w3−w2, n), and appends the low four bytes of x, least significant first, to a StringBuilder as "%02x". `mnemonicToPublicKey` turns that hex back into bytes by chunking, then hex-formats the ed25519 point with a second joinToString. `privateKeyToMnemonic` parses the hex into a list of Longs and ORs four of them together with shifts. The example program repeats the joinToString formatting. The byte layout is a little-endian 32-bit word per triple, and the code says that nowhere directly.

I want a 32-byte ByteBuffer in LITTLE_ENDIAN order, with `putInt` for each triple when encoding and `getInt` when decoding. That makes the layout explicit. The Kotlin stdlib `toHexString`/`hexToByteArray` then take over the string handling. Keeping the StringBuilder but tidying it was the other option, but the shift arithmetic would still be there. With `putInt(x.toInt())`, truncation keeps the low 32 bits, the same four bytes the old loop wrote, so the output does not change. On decode the sign is the trap: `getInt` returns a signed value, so I have to go through `toUInt().toLong()` before the `% n` and `/ n` steps, or keys with a high byte ≥ 0x80 give wrong words. The old per-byte Longs were never negative, so this is where a naive port breaks.

The stdlib hex helpers are marked experimental, so the build or the call sites probably need an opt-in for ExperimentalStdlibApi. I'll check how the rest of the project handles that. I also need to look at how malformed input fails now. `hexToByteArray` rejects odd-length or non-hex strings, and a short key now fails in the buffer read instead of in list indexing. Tests should pin known word↔key vectors, round trips over random keys (including ones with 0xff bytes), a public-key vector, and lowercase output.